In the responses class, the code that writes a respondent's answers has an if/else where both branches build exactly the same quoted field. Several calls to add_line also wrap a boolean test in a redundant "? true : false". The same pattern appears in the questions class. The code should read plainly and say what it means, with the same output and the same file-writing behaviour as today.

The loop that builds a response line branches on i==0, but both branches do the same thing. Each doubles the quotes in the answer through add_quotes, replaces \r\n, \r and \n with a space, wraps the field in quotes and adds a trailing comma. The branch suggests the first field is treated differently when it is not. The comment above it says every field, the last one included, ends with a comma and that makeCSVlines relies on this, so I keep the single statement exactly as it is and drop the condition. I leave the comment in place because it still explains the layout. Elsewhere the flag for add_line is written as a conditional expression that returns true or false. That is just the comparison itself. This happens with get_total_lines(answer_filename)!=0, with get_total_lines(answer_filename)==0 in areResponsesClear, and with i!=0 in the loop that writes the sorted CSV.

Each comparison already produces the same boolean, so I pass it directly. This changes no behaviour. The first write still passes false and later writes pass true. areResponsesClear still starts at true and keeps that value if counting the lines throws. I make the same simplification in the questions class's rebuild loop so the idiom is consistent. A test should check that the response line is byte-for-byte the same as before, including embedded quotes, line breaks and the trailing comma. It should also check that sorting and rewriting responses.csv keeps the sorted order.